The secret-handling classes (the char container, its byte buffer, the container's append method and the buffer's cleared flag) are being renamed across the project. This tagged secret source still uses the old names and must follow, with exactly the same behaviour: the secret gets the 'Y' tag appended and the temporary tag buffer is released.

Right now `load` wraps a single 'Y' in a `SecureChars` tag and appends it to the delegate's loaded secret with `combine(tag, true)`. It then reaches into the tag's `buffer` (a `SecureBuffer`), wipes the byte array through the static `wipe` helper if it is not null, sets it to null, and marks the buffer `cleared` whether or not the bytes were already null. With the rename, the append method, the buffer type, the field that holds the buffer, and the cleared flag all get new names: `concat`, `ProtectedBytes`, `bytes` and `destroyed`. Until this class is updated it probably will not compile.

I keep the manual release inline rather than switching to some single release call on the tag. Such a call may exist, but I would need to check that it also sets the flag when the bytes are already null. Any other callers of the old names probably need the same treatment.

A test should check three things. The result holds the delegate's characters followed by 'Y'. After `load`, the tag's byte array is null. The tag's `destroyed` flag is true.